Several activities track screen orientation in a field called `landscape`, but it is filled from `Compat.isResourcesPortrait` and `Compat.isPortrait`, so it actually holds true in portrait. The misleading name invites bugs when someone reads or uses it. The field should be named for what it stores, and behaviour should stay exactly as it is.

In `AchDtlsActivity`, `onCreate` sets `landscape` from `Compat.isResourcesPortrait(resources)`. `onConfigurationChanged` computes `Compat.isPortrait(newConfig)` into a local `newLandscape_` and compares it with `landscape`. When the two differ, it stores the new value, readjusts scaled density and re-inflates `R.layout.ach_dtls`. The logic is correct because both sides hold the same portrait flag. Only the names lie. I could flip the stored value to make it truly mean landscape, but then every comparison and every `Compat.getSensorOrientation`/`setSensorOrientation` call would need negating. That would risk a real behaviour change. Renaming the field to `portrait` and the local to `nowPortrait` keeps the semantics untouched and matches the local name the other activities already use.

The same field appears in `ColourPickActivity`, `SetOperSignsActivity`, `SettingsActivity`, `StartGameActivity`, `InfoActivity` and `SavedGamesActivity`, so I rename it everywhere. I also update the comments there that say "landscape holds the last Compat.isPortrait result." Since the fields are public, anything else reading `landscape` probably needs a look too. No test changes behaviour. A rotation check should confirm that the layout is rebuilt only when the orientation actually flips.